Service interfaces are built in two ways across the app. Some places use RetrofitClient's `create2` and others use `create`. Every API service (ClassifyApi, HomeResourceApi and the rest) should come from one factory call, so that all requests use the same configuration and the code stays consistent and easy to maintain.

In initView the activity builds productServices from ClassifyApi and adService from HomeResourceApi through RetrofitClient.instance.create2. Many other classes do the same: ProductFilterListActivityV2, ClassifyFragment, MainActivity, the wallet activities, ShopCarActivity and several presenters. Having create2 next to create means callers may get differently configured clients. It also leaves a second entry point to keep in sync. My plan is to call create everywhere with the same class argument. Both are called with a Class object and the assignments keep their declared types, so this is probably a drop-in change with no other edits at each call site.

Before switching, I still need to check what create2 configures differently from create, such as base URL, converters or interceptors, so that responses for these endpoints still parse. Once nothing calls create2 any more, I can remove it, after searching the files not covered here for remaining callers. Call sites like HomeFragment's init, which discard the result, stay as they are in substance. A test should check that the services built in initView still load the classified search and ad data correctly.